The conversation cache still exposes its streams through types and methods with unclear names, such as xj.a_2, xj.b_2, ki.o_2 and a one-letter emit call. Nobody reading the class can tell which stream replays its last value and which does not. Callers across the app's stores and chat helpers are moving to plain RxJava, so the cache should publish standard observables too, with the same replay behaviour as today. Its accessors should also read naturally from Kotlin, and the last-opened conversation id should have a name that says what it is.

Today ConversationCache keeps five subjects. Two are built with xj.a_2.m0 and have no initial value: conversationAddedSubject and lastIdSubject. Two are built with xj.a_2.n0 and take a seed: conversationsSubject gets a copy of the still-empty list, and unreadIdsSubject gets the live unreadIds list itself. The last one, conversationUpdatesSubject, uses xj.b_2.m0. Every emission goes through `.e(...)`, and the public getters return ki.o_2. The names hide the semantics. Pairing n0 with a seed and the a/b split with how the streams are used, I read a_2 as a replaying subject and b_2 as a plain publish subject. That matches what the sibling stores (MessageCache, UserCache, SettingsCache) are switching to, and the new extension functions elsewhere already assume io.reactivex.Observable.

So the mapping I'll apply is: a_2.n0 becomes BehaviorSubject.createDefault, a_2.m0 becomes BehaviorSubject.create, b_2.m0 becomes PublishSubject.create, and `.e` becomes onNext. I keep conversationAddedSubject as a BehaviorSubject even though its name suggests a one-shot event. Today it probably replays, and a late subscriber such as a chat screen opened after an admin change may depend on getting the latest conversation. Changing it to a publish subject would be a behaviour change hidden inside a type swap. For the same reason unreadIdsSubject keeps the live list as its seed rather than a copy, and conversationsSubject keeps its copy of the empty list.

I also want the accessors to read as Kotlin properties. Callers already use `MessageCache.getInstance().messagesObservable` in property form. I turn getConversationAdded and getConversationUpdates into `val conversationAdded` and `val conversationUpdates` with getters. Any Java callers still see getConversationAdded() and getConversationUpdates() as JVM names, so only Kotlin call sites using the old function syntax need editing. getConversations stays a function, matching getDataObservable and getSettingsObservable elsewhere. I'm not turning every getter into a property in one pass. getLastNonEmptyId becomes getLastOpenedConversationId. The field is set only when the id passed to the last-id setter is non-empty, so it is effectively the last conversation opened, and the new name says so. Every caller of the old name has to be found and updated; that still needs a look across the project.

Semantics I must keep exactly. The add method emits only on conversationUpdatesSubject, and only when the id is new and the list actually changed. updateConversation replaces the entry and then emits on the added subject. clear, remove and the unread reset each emit a fresh ArrayList copy of the list, still inside the synchronized block. The replace-and-move-to-front path emits the list, then emits on the added subject only when the last admin's name differs, compared null-safely so two null admins count as unchanged. notifyConversationUpdated pushes straight to the publish subject.

Other code has to move with this. The chat helpers now call `Observable.just(true).getConversation(...)` as an extension and read `ConversationCache.getInstance().getLastId()`, so that accessor must exist under that name. The new conversation2 helpers call mergeConversations on the cache, so that method must also be present. I'll check both rather than assume them.

A test should pin the replay contract. A subscriber to getConversations right after construction receives one empty list. A late subscriber to conversationAdded receives the most recent conversation. A late subscriber to conversationUpdates receives nothing earlier. Adding a duplicate id emits nothing. Replacing a conversation with the same admin name emits the list but not conversationAdded, and the lastId stream replays the last id set.